When a user sets the JGTJJJ rate through the JGTJJJ set dialog, the rate is always pushed down onto the quotas, whatever the user chose in the dialog. Users need their choice about applying the rate to quotas to be respected, both from the condition-set editor and from the survey screen.

Right now, when the dialog returns Window.OK, the code builds two BatchSetSingleFeeRate commands, one for "JGTJJJ" and one for "JGTJJJQY". Both use the dialog's rate, formatted by StringUtil.formatDecimalByDef, and the third argument is hard-coded to true. After that the project is recalculated and condSetComposite is refreshed. Since that flag is a literal, it ignores anything the dialog asks the user about quotas. I think the flag controls whether the rate also applies to quota items, so the fix is to pass the dialog's answer, dialog.isApplyToQuota(), to both commands. I don't want a second prompt or a separate code path. The dialog already collects the choice, so it should be the one source for it.

SurveyComposite does the same two calls with the same literal, so it needs the identical change. That keeps the two entry points consistent. JGTJJJSetDialog has to expose the getter and capture its value before it closes. A test should check that when apply-to-quota is unticked, the quota rates stay unchanged while the fee rates update, and that ticking it gives the old behaviour.